The user detail adapters decide behaviour by comparing item types against bare numbers such as 1002 and 1004–1006. That makes the checks hard to read and easy to break if a type code changes. The holders should refer to the named user-detail item types instead, without any change in behaviour.

In UserDetailTitleHolder, the detail menu (menuLayout, menuDescText set to text_detail, menuIconView set to ic_instructions) is shown only when item.getItemType().shortValue() equals the literal 1002. GiftWallViewHolder switches on 1004, 1005 and 1006 to pick the gift badge and avatar stroke backgrounds. Nothing ties these numbers to what they mean. I want the comparisons to use named type constants on UserDetailItem, since that is probably where the user-detail type codes belong. Then the title holder reads as "is this the contract section" rather than "is this 1002".

The constant has to keep the value 1002, or the menu will silently stop appearing or appear on the wrong section. The same holds for the gift constants. The gift switch needs them to be compile-time constants so they can be case labels. I also need to check that comparing the constant against shortValue() still works for its declared type. The comment above the check still names 1002, so it should stay consistent with the constant. A test should show that only the contract type makes the menu visible, and that each gift type still picks its original backgrounds.